The reservation callbacks name their parameters and fields in ways that mislead readers. In the reservation edit screen, the generic third argument of the query callback is called `o`. The runnable that carries the available-data-plans response body stores it as `plans`, next to a separate `planList`, so it reads as if it were the plan list. The entry screen calls its third callback argument `code`, which clashes with its result-code parameter. I want these renamed for clarity, with no change in behaviour, so the casts and the null checks are easy to follow.

Right now `onResult` in the edit fragment takes `final Object o` and casts it to `List<ReserveInfo.PlanInfo>`. It casts `responseBase` to `ResponseBodyQueryAvailableDataPlans`, then hands both to `handleQueryResult`. `QueryResultRunnable` keeps the response body in a field named `plans` and the plan list in `planList`. Its `run` dismisses the progress dialog. It shows the internet error dialog when the result code isn't `Success`, when `plans` is null, or when `plans.getServerTimeStampDate()` is null. It then reads `serverTimeStampDate` again behind a null check on the same field. Having both `plans` and `planList` invites someone to treat the response body as the list of plans, and that cast can fail with ClassCastException.

I'll rename the third callback argument to `value`, a neutral name for an untyped payload. I'll rename the runnable's field and constructor parameter to `response`, because it holds the response body and not the plans. Each use of the old field moves to the new name: the constructor assignment, the error condition and the server-timestamp ternary. The entry fragment gets the same treatment. Its `Object code` becomes `value`, so it no longer sits confusingly beside the `code` that `handleResult` uses for the result code.

I'm not going further than that. Replacing the unchecked casts with type checks or generics on `ReserveCallback` would change behaviour and touch the manager's interface, and that belongs in its own task. I'm also keeping the existing comments about the casts. The misspelled `ResponseQueryActivePalan` type name stays as it is, since renaming it would spread beyond these callers. No logic changes here, so the existing tests for the error-dialog path and a successful plan query should pass unchanged. A compile catching any leftover reference to `plans` is the main check.